The book-order screen's borrow flow has no test for a scanned code that isn't a valid borrow code, for example plain text. The app should show "数据异常", and the user should be able to tap scan again and borrow with a proper cabinet code. That path should be covered by a test.

In the BookOrderActivityTest flow, the user opens the book, taps saoma_button, confirms the "亲，只有扫描 “智能书柜的借书码” 才能借书哦!" prompt, and scans a well-formed JSON code with address_id, timestamp and action. The test then expects SelectDepositActivity and the "未缴纳押金" toast. Only that happy path is exercised. A malformed scan result such as "hello" is never fed in, so nothing pins down how the screen handles it. The screen is probably parsing the scan as JSON, and if that throws, the app could crash or get stuck.

I want the test to scan "hello" first and assert that the latest toast is "数据异常". Then it should tap saoma_button again and confirm the same prompt, which shows the screen is still usable after bad data. Only after that does it proceed with the valid code and the existing assertions. That order checks both the error message and recovery in one test. The app side may need a look to make sure the parse failure is caught and turned into that toast.